Several home page behaviours are not covered by tests, and a regression in any of them would go unnoticed. A logged-in shopper with a paid order should see that order in the recent-orders strip, and tapping its details should open My Orders on the first page. A page with no content should tell the user "Nothing on this page yet, please check back soon" instead of staying silently blank. With no connection, the home screen should show the no-internet dialog, and dismissing it once the network is back should retry and load the home page.

The home page test class currently checks banner filtering: a banner past its dates and an iOS-only banner must not appear. It does not check the recent-orders strip, the empty-page case or the offline case. These are the paths users hit when something is off, so I want each one pinned against the real test backend rather than mocked. Some production code probably changes alongside this, and I still need to check how those paths behave before trusting the assertions.

The recent-orders test needs a real paid order for a real customer. I build one through the backend's own endpoints. I register a customer with an email made unique by System.nanoTime so reruns don't collide. I add one unit of MTS201-M to the cart, set an address, and create an order with creditcard payment. Then I post a success status to the v2 paymentupdate endpoint with a paidAmount of 99999, which should be comfortably above any order total. I pull id_customer, the address id, orderId and orderNumber out of the responses by splitting strings. That is crude, but it avoids adding a JSON dependency to the test classpath. A small private post helper writes the body and reads the whole response. It lets me write JSON with single quotes and swaps them for double quotes before sending, which keeps the request bodies readable in Java strings.

To look logged in, I write customerID and USER_LOGIN into the LOGIN_PREF preferences through SharedPreferencesHelper. I do this before opening home, so the home page reads them on startup. I wait until the order number appears as text, then click tv_order_details inside the row labelled "your recent orders". The assertions are that the shown fragment becomes a ProfileDashBoardFragment and that its PAGE_NO argument is 1. The exact page index matters because the dashboard probably hosts several tabs, and landing on the wrong one would still pass a looser check.

For the empty page, I switch home to a HomeFragment for the slug "sale-page" with type "category_page". I then wait for the latest toast to read exactly "Nothing on this page yet, please check back soon". This probably relies on the test backend returning no content for that slug, which I should confirm. Matching the full text guards against some unrelated toast satisfying the wait.

For offline, I save the current active NetworkInfo and set it to null through the Robolectric connectivity shadow. Then I build HomeActivity directly instead of using openHome, because the dialog has to come up during startup. The latest dialog must be showing, and its android.R.id.message text must equal the no_internet string. Next I restore the saved network and dismiss the dialog. Dismissing with the network back is the retry trigger I want to prove. The test passes once the "new season" content loads. Saving and restoring the original NetworkInfo also matters for later tests, in case shadow state leaks between them.

These tests reuse waitUntil, openHome, the backend field and the Ui helpers, which probably live in AppTestBase. They are asynchronous, so every check on loaded content goes through waitUntil rather than an immediate assertion. The one exception is the dialog check, which should already hold once setup returns.